Activity code across the project casts every findViewById result to its concrete view type, even though the generic findViewById already returns the needed type. These redundant casts add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In Crop's setup, each view lookup is wrapped in an explicit cast: header_name to TextView, ll_back and ll_next to LinearLayout, crop_frame to FrameLayout, img_crop to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in TextMaker, Sticker and ImageListPager, and probably in the other screens, so I remove the casts in all of them together rather than file by file.

Where the result is used as an expression instead of being assigned, as with the ll_back listener in ImageListPager, I drop the cast entirely, because setOnClickListener exists on View. Inference covers the field assignments. Lookups on an inflated itemView work the same way. Runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException at the assignment. No test needs to pin anything down beyond the build compiling cleanly and the screens inflating as before.